Callers of the shared helpers reach the same behaviour under several different names. Starting a service and showing a two-button OK/Cancel dialog go by one set of names here, and window styling goes by several different names elsewhere. Reading the playback actions means guessing which helper is meant and whether two names really do the same thing. I want each shared helper reached under one agreed name throughout the project, with no change in behaviour. The download, auto-start and popup-player paths should start their services as before, and the permission prompt should look and act the same.

In PlaybackActions, four places start a service through NetworkUtils.startServiceSafely. Two build a FileDownloadService intent: one in the earlier branch, one when mediaUrl does not start with "/". One passes "AutoStart" and "HeadSet" as strings after the delayed runnable. One starts PopupPlayer once editor.commit() succeeds. The popup branch also shows AppUtils.showConfirmDialog when the overlay permission is missing, and sets run to false so playback waits until the action is chosen again. The logic is fine. The problem is naming. The same helpers are used across the project under names that no longer match, and the other activities are moving to one vocabulary: applyWindowStyle for window setup, showAlertDialog for the OK/Cancel prompt, toKey for key derivation.

So here I switch the service starts to NetworkUtils.startServiceCompat and the dialog to AppUtils.showAlertDialog. The argument lists stay exactly as they are. I am not adding wrappers or keeping aliases under the old names, because that would bring back the ambiguity this work removes. Whether the old names can go from AppUtils and NetworkUtils depends on every other caller being moved, which still needs a look across the project. I also need to confirm that showAlertDialog takes the same seven parameters in the same order, including a null listener for Cancel. I should check that startServiceCompat handles background-start restrictions the way the old helper did.

Nothing in the control flow changes. The final else branch for paths starting with "/" still shows the media_need_decoding toast. "AutoStart" stays the string "true" because the receiver reads it with getStringExtra. The popup start still depends on commit(). A test should check that each branch still sends its intent with the same extras. It should also check that a missing overlay permission shows only the dialog and does not start PopupPlayer. Beyond that, the project compiling with no leftover references to the old names is the main check.